In the chat screen's message-building code, the TextView that shows a system message's timestamp is called `messageView`, and in the declined-call path `messageViewDeclined`. Both names suggest they hold the message text, but the text is actually in the `TextTypeWriter` (`tw` / `twCallDeclined`), and these views only show the time. Anyone reading or changing the row layout can easily mix up the two views. I'd like the time views named for what they show, so the code reads correctly. Behaviour must stay exactly the same.

Today, when a system message row is built, three views are inflated: the `TableRow` from `system_msg_row`, a `TextTypeWriter` from `system_msg_txt` that holds the message body, and a `TextView` from `system_msg_time` named `messageView`. That `TextView` only ever gets `currentTime` set on it and is added at position 1 of the row, after the typewriter at position 0. The declined-call path does the same thing with `messageViewDeclined`, which receives `callTimeSystem` and is passed to `CallDeclinedMessageRunnable`. So the names say "message" while the views hold time stamps, and the real message view sits right beside them.

I plan to rename them to `timeView` and `timeViewDeclined`, which matches the layout they come from. The other option would be renaming the typewriter to something like `messageView`. I'd rather leave `tw` alone, because it is used in more places across the scheduling logic, and only the misleading name needs fixing.

`messageView` is captured as a final local and used inside the delayed block that adds views to `messageRow`, so that use has to change too, along with the immediate path taken when `messageIndex <= 0 && !rated`. I also need to check the rest of that method for any other reference to the old name, since the compiler will catch misses but I want the change complete in one pass. `messageViewDeclined` appears in its declaration, its `setText`, and the constructor argument to `CallDeclinedMessageRunnable`. The runnable's own parameter name probably deserves a look for the same confusion, but it is a separate class and I'll leave it unless it clearly has the same problem.

No logic changes. Row ordering, the times set, the 1000 ms delay, and the `messageIndex > 0` condition all stay the same. There is nothing new to test. Existing behaviour checks should still pass: a system message row should hold the typed text at index 0 and the timestamp at index 1, and a declined call should still post its message after the delay only once the conversation has moved past its first message.